Supply and sales screens total and subtract counts, weights and money through numeric helpers whose "2"-suffixed names say nothing about how they differ from the plain arithmetic helpers. Readers cannot tell which to use, and the same kind of sum is written differently in different places. All these sums and differences should use one consistent, plainly named set of helpers. The totals, the submitted record and the displayed sale differences must not change.

In SupplyConfirmActivity, two loops build totals. One refreshes the on-screen summary and sets totalMoney, which the submit button checks against its upper limit. The other builds the SupplyRecord: it sets count, weight and money and then calls setTotalCount. Both loops accumulate package count, weight and tempTotalPrice through BigDecimalUtils.add2. The other screens follow the same pattern with add2 and subtract2: SupplyReviseActivity's totals, the statistics updates after deleting a supply record, and the sale-difference text in the adapters. The trailing "2" is unclear. It is probably a leftover from a second variant of the plain helpers. Keeping two names for what reads as the same operation invites misuse.

I plan to point every caller at BigDecimalUtils.add and subtract and leave the argument order untouched. Before swapping, I need to confirm in BigDecimalUtils that add and subtract match add2 and subtract2 on decimal precision and on null inputs. Getters like getSupplyPackageCount and getSupplyWeight may return null. The code already wraps the package price in NullableValues.doubleOrZero, which suggests nulls do occur. If the plain helpers rounded differently or threw on null, money totals and the submit limit check would shift. Other callers of add2 and subtract2 elsewhere in the project also still need a look, so no stray uses remain.

A test should cover a few cases. Summing decimal money values such as 0.1 and 0.2 should give exactly 0.3. The commented example should still hold: a 5 kg weighed item plus a 3-package item weighing 6 gives count 3 and weight 11. Subtracting 10 from 12 should give 2 for the "+2" display, and a null weight should not break the totals.